Two receipt printing problems need fixing. First, when an order is paid with another member card, the receipt is supposed to show the card's remaining balance. Today it never does: the balance block only runs for one print type, and even then it prints nothing. Second, the "订单聚合小票" receipt's 合计 line adds the post fee on top of the payment, so delivery is counted twice. It should show the payment alone, the same as the template's should_pay_money case.

Two things are wrong. In the member card section, the guard on otherCardUserBean requires printType == 2. Inside it, the code defaults an empty card_balance to "0.00" and subtracts item.getPaymentMoney() when printType == 3. That subtraction can never run under the current guard, and nothing is ever printed, so customers never see a balance. The intent is plainly to show the balance for the other print types, with type 3 showing the amount after this payment is deducted. So I flip the check to printType != 2 and print a "会员卡余额:" line through card_print_num after the adjustment. I keep the existing empty-string default, and I guard the print call against empty again so Float.parseFloat never sees "". A card_balance that is non-empty but not a number would still throw. I'm leaving that as it is, but it's worth checking what the backend can actually send.

In the aggregated order receipt, 合计 is printed as getPayment() + getPost_fee(). Payment already includes the post fee, so the fee is counted twice. For example, payment 50 with post_fee 6 prints 56.00 instead of 50.00. I print getPayment() alone and update the comment. Tests should pin down three things: 合计 shows 50.00 for that example; for printType 3, the printed balance equals the card balance minus the payment; and for printType 2, no balance line is printed.